Robolectric tests that click ButterKnife-bound views become flaky. One test can end before ButterKnife re-enables clicks, and then every later test ignores its clicks. Right now only the book tests guard against this. Every test that uses the backend rule should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and sets it again through a post to the main looper. If a test ends before that post runs, the post is dropped along with that test's looper. The flag then stays false, and every later ButterKnife click in the JVM is ignored. BookTests.login() works around this by setting the flag to true through reflection, but only the book tests call it. New shared helpers for task and bookshelf tests, such as TaskTests.login(), are probably affected too and don't have the reset.

I'll move the reset into BackendRule's Statement.evaluate(), before start(). Every rule-based test then begins with clicks enabled, with no need to remember to call a helper. BookTests drops its copy of the reset and the now-unused imports. Reflection on the private field is fragile if the ButterKnife version changes, but getDeclaredField fails loudly rather than silently. A test should click a ButterKnife view at the very end of one test and check that a click in the next test still fires.